The attribution view on phones crashes with a NullPointerException when the displayed section has no serviceKey. This happens both when choosing between the footer and the inline link row, and when deciding whether to show the source icon. A section with no key should behave like any non-matching service instead of taking down the view.

Right now AttributionPhone calls displayedSection.serviceKey.equals("flipboard") in the non-compact branch. Later it calls !displayedSection.serviceKey.equals("googlereader") before loading serviceConfig.descriptionText into sourceIcon. Both calls dereference serviceKey. A section whose key was never set therefore throws instead of falling through. The neighbouring checks already guard against nulls: the config is checked against null and descriptionText is checked against null. The key is the only value not handled. I'm flipping each comparison so the literal is the receiver. A null key then compares as not equal, which is exactly what "some other service" should mean. I could add explicit null checks instead, but that is longer and gives the same result.

With a null key, the first branch now goes to the inline link icon and label row. In the second check, the negation makes a null key pass. The icon then loads whenever a config and descriptionText exist and is hidden otherwise. Other spots that read serviceKey may still need a look. A test should bind a section with a null serviceKey and assert there is no crash, the inline branch is taken, and the icon visibility follows the config. It should also confirm that "flipboard" and "googlereader" keys behave as before.